The scale stub in our tests builds its weight reply only inside its heartbeat handling, so a test that wants to know which bytes a given weight produces has to hand-encode them. I want that reply obtainable for any weight straight from the stub, so expectations follow the scale's actual encoding and cannot drift from it.

Right now `apply` builds the answer inline when the command equals `HEARTBEAT`. It takes `shown()` and fills an eleven-byte array: 02 41 44, then five bytes that each carry one hex digit of the weight in the low nibble of 0x30, least significant digit first, then 41 4B 0D. It then writes that array to the port. Nothing outside `apply` can get at this encoding. I'll move it into a public static method that takes the weight and returns the frame. The heartbeat branch then just writes `frame(shown())`, so what goes out stays the same. It is static because the encoding needs no device state, and a test can call it without opening a port. I prefer this to a copy of the loop in test code, which could quietly fall out of step with what the stub actually sends.

I'll document the layout on the method. Every digit byte falls in 0x30–0x3F, so no payload byte can be 0x02. Only the low 20 bits of the weight survive, and larger values wrap without warning. `shown()` clamps negative loads to zero via `Math.max`, probably keeping callers in range, though a direct caller could pass anything. A test should pin `frame(500)` to 02 41 44 34 3F 31 30 30 41 4B 0D, the bytes a heartbeat reply for 500 should carry.